Several request builders pass JSON-encoded enum values through an opaque helper, `StringsKt.f0` / `.f0()`. Nobody can tell from the call site what it does. These values should read plainly as "the serialized name without its JSON quotes," so the request bodies and paths are easy to understand and maintain.

In CategoryRepositoryImpl, the sort is encoded with `Json.encodeToString(Sort.serializer(), sort)`, and the resulting quoted JSON string literal is passed to `StringsKt.f0`, imported from `kotlin.text`. Going by the comments in sibling code and the way the result is used as a plain name, that helper probably strips the surrounding double quotes. The name says nothing about this. The standard `removeSurrounding("\"")` expresses the intent directly, so I'm replacing the call with it and dropping the now-unused `StringsKt` import. I'm keeping `Json.encodeToString` rather than switching to something like `name`, because the serializer may map enum entries to custom serial names.

There is one edge case. `removeSurrounding` only strips when both the leading and trailing quote are present, and otherwise returns the string unchanged. That fits a JSON string literal. The same substitution has to be applied everywhere `f0` is used: the assistant payment status, the tutorial call id, the filter search type, upsell, share link, order action, and AI summary rating. A test should pin down that a sort with a custom serial name produces the bare name, with no quotes, in the request body.